Two identifiers in PsLoginActivity are misspelled. The public static helper that checks whether a username looks like an email address is called isEmaiName, and a local variable that holds the parsed SDK version is called sdkvresion. The typos make the code harder to search and read. The misspelled helper is also part of the class's public surface, since other activities call it to decide which analytics event names to report. Both names should be spelled correctly everywhere they are used, with no change in behaviour, and every call site in the project should keep compiling.

The helper in PsLoginActivity returns true when the input is non-null and contains "@". It is used to pick between email and phone event names when login attempts, failures and successes are tracked through AnalyticsTracker. Its name, isEmaiName, is a typo for isEmailName. In the method that opens a URL in the browser, the result of PsDeviceInfo.getOsSdkVersion is parsed into a local called sdkvresion, which starts at -1. The browser class is only forced when the package is present and that value is below 16. Both names are plain misspellings, and the intent is clear from how they are used.

The local variable is the easy part. It is private to one method, so renaming it to sdkVersion affects only its declaration, the Integer.valueOf assignment and the comparison with 16. The initial -1, the null check on the version string and the comparison itself stay exactly as they are.

The method is public and static, so renaming it is not confined to this file. AccountBindingActivity calls PsLoginActivity.isEmaiName in its QQ and Sina binding analytics paths, and each of those calls must switch to isEmailName at the same time or the build breaks. I could keep a deprecated isEmaiName that forwards to the new name. But the callers are probably all inside this project, so a clean rename with every call site updated is simpler and avoids leaving the typo in the public surface. I still need to search the whole project, including any resources or reflection-style lookups, for remaining references to the old name.

Behaviour must not change. The email check stays a simple contains("@") test with a null guard, so the analytics event names that get chosen, such as clk_login_n_email versus clk_login_n_phone and the _r_f and _r_s variants, are the same as before. A test should call isEmailName with null, a phone-like string and a string containing "@", and check that it returns false, false and true. That pins the contract the renamed method must keep. Beyond that, a successful compile of the whole project is the main check that no caller was missed.